Some small code-quality warnings in FeatureManager (and similar spots elsewhere) make the code noisier than it needs to be. There is a static constant read through an instance, a needless `this.` qualifier, an Intent declared as null and then assigned, and a local that only copies a field. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In getLauncherPackage the code takes the package manager through `this.context`, then declares `Intent it = null` and assigns a new ACTION_MAIN intent on the next line. The qualifier adds nothing, and the separate null declaration is just noise, so I declare and build the intent in one statement. In the shortcut-install path, `context.MODE_PRIVATE` reaches a static constant through an instance. It resolves to the same value as `Context.MODE_PRIVATE`, so naming the class is the correct form. In removeShortcut, the local `action` only copies `uninstallAction` and is used once to build the broadcast intent, so I pass the field directly. ThemeHelper has the same pattern: a `PackageManager manager` local is declared, assigned, and used once, which I fold into a single call.

None of this should change what the code does. The intents get the same action, category and extras, the preferences file name and mode stay the same, and the existing comment about packageContext possibly being null still holds. The main risk is a typo during the edit, so I want a compile check and a quick manual install and removal of a shortcut to confirm the broadcasts still go out. Dedicated tests for a pure cleanup seem unnecessary.